The floating bar's default size, 60 wide and 50 high until the user picks one, is written as separate literals in the bar service and in the position screen. The two can drift apart. They should share one default, so the preview always matches the real bar.

Right now ControlCenterService reads "floatingview_width" with a fallback of 60 and "floatingview_height" with a fallback of 50. PositionActivity reads the same keys with its own copies of those numbers. They agree today only because nobody has edited one without the other. Until the position screen stores a value, both rely on these fallbacks. If one changes alone, the preview and the actual bar disagree for a fresh install. AppConfig already holds shared constants such as Colors.DEFAULT_COLOR. The consistent move is a small BarSize interface in AppConfig with DEFAULT_WIDTH and DEFAULT_HEIGHT, referenced from both readers. A private constant in either class would not remove the duplication.

Values already stored in preferences are untouched, so only first-run behaviour depends on this. The numbers stay 60 and 50, so nothing visible changes. Other keys read nearby, like opacity 70 and margin 5, are also duplicated literals, but I'm leaving them alone here. Any other reader of these two size keys probably needs a look too. A test should assert that with no stored size, the service and the position screen resolve the same width and height.